When the right-hand navigation drawer downloads the city's banner images, each network stream it opens is never closed. Many banners, or repeated opens of the drawer, pile up open connections. Each stream should be released once its bitmap is read, whether the read succeeds or fails.

Right now doInBackground in the banner-loading task loops over citta.getBanner().size() entries. For each one it opens a URL built from getBannerSite() plus "/banner" + i + ".png" and passes the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. The underlying connection stays open until the garbage collector gets to it, if it ever does. An IOException lands in the empty catch, and that slot of the array stays null.

I'll open the stream in a try-with-resources header so it closes after decoding and also when decodeStream throws. This keeps the loop and the existing catch almost as they are. A finally block with a null check would also work, but it adds noise for no gain. A failure inside close() is itself an IOException, so it is swallowed the same way as before. If that happens after a successful decode, ret[i] keeps its bitmap. Try-with-resources needs Java 7, so I should probably confirm the project's source level and minSdk allow it. The only other edit is importing java.io.InputStream.